The widget picker dialog no longer matches the code it builds on. The schedule entry type now names its identifier as a widget id and its display text as a title, and the alert dialog builder lives in a different package. The picker has to follow these moves so it still compiles, lists every widget by its title, and checks the right row when tapped.

In WidgetPickerDialog, onItemClick takes the tapped entry from widgets by position, stores its id in currentWidgetId and passes that to adapter.setCurrentId, which moves the check mark. The adapter's getView sets each row's text from the entry's name. It checks a row when the entry's id equals currentId, ignoring case. These calls use getId and getName on ScheduleEntryInfo, and the builder is imported from app.ui. If those have been renamed or moved, the file breaks even though its behaviour is fine. So this is a rename, not a redesign: I switch to getWidgetId and getTitle and import AlertDialogBuilder from dialog.

I keep the logic as it is. equalsIgnoreCase is still called on the entry's widget id, so widget ids must stay non-null. A null currentId still matches no row. I should probably confirm that getWidgetId returns the same value getId did, so that a saved currentWidgetId still finds its row. I should also check that the dialog package's AlertDialogBuilder offers the same calls the picker uses, and search for other users of the old accessors. A test should check three things: each row shows the entry's title, tapping a row sets currentWidgetId to that entry's widget id, and only that row ends up checked.